The search result screen is out of step with the shared event bus and the tracking helpers that the rest of the search feature now uses. Its imports and bus calls no longer line up with the current code. It also listens for a "search finished" event that the view model no longer posts. As a result, when a search answers, the pull-to-refresh spinner probably never stops and the condition chips are not rebuilt. The screen should compile against the current bus, trackers and detail-screen starter. It should react again when a search completes, when login changes, and to its other bus requests.

The result activity subscribes to the bus in two places. At creation it adds a `FirstEvent` subscription to `destroyDisposables` that sets `reloadOnResume`. On each resume it adds subscriptions for `LoginRequiredEvent`, `LayoutToggleEvent`, `SearchRefreshEvent`, `WebViewOpenEvent` and a search-result event, and onPause clears them. All of these go through `EventBus.toObservable(...)`. The search-result handler is where the pull-to-refresh spinner ends and the chips are rebuilt from the returned conditions.

The view model posts `SearchLoadedEvent(current)` from `events`, now through `EventBus.post` rather than `EventBus.instance.post`. The activity, however, listens for `rx.SearchResultEvent`. The `rx` package now holds only `LayoutToggleEvent`, `SearchRefreshEvent` and `WebViewOpenEvent`, so that listener never fires. Probably it no longer compiles either.

The other screens in the search flow have moved to `app.event2.EventBus` with `post`. I'm switching every subscription here to the bus's `observe` method for the same reason. I'm also pointing the tracker imports at `jp.lorbeza.app.util.AnalyticsTracker` and `EventTracker` instead of the old `Tracking` nesting. The calls to `EventTracker.sendSearchDetailOpen` and `logSearchDetailOpen` stay as they are.

I'm changing the subscription to `SearchLoadedEvent` instead of adding a second event class in `rx`. The view model is already the single poster, and a parallel class would just repeat the drift. The event carries `page`, which the handler may not need now, but it costs nothing to receive. The detail screen is now opened with `SearchDetailActivity.start`, still passing the copied conditions with `accFilterFlg` reset to `DEFAULT_SET_SEARCH_ACC_FILTER_FLG`, `keepSearchAvailable`, and `REQUEST_CODE_SEARCH_DETAIL`. I still need to confirm that this `start` overload really launches for a result, so the answer keeps arriving under that request code.

Two limits stay as they are. The resume-time subscriptions are cleared in onPause, so a search that finishes while the screen is paused does not stop the spinner through the bus. And `FirstEvent` only flags a reload for the next resume. I'm not changing either. I still need to check whether any other part of the activity, or other screens, still refer to `SearchResultEvent` or `toObservable`.

A test should cover four things. First, posting `SearchLoadedEvent` through `EventBus.post` while the activity is resumed stops refreshing and rebuilds the chips, and posting it after onPause does nothing. Second, `FirstEvent` sets `reloadOnResume`. Third, each of the `rx` events and `LoginRequiredEvent` still triggers its handler: the layout toggle, the refresh with logging, the web view launch, and the spinner click. Fourth, opening the detail screen still returns its result under `REQUEST_CODE_SEARCH_DETAIL`.